The generated serializer for StripeProduct, like those for AccountStatus, ManifestFile, SignInReply and others, calls its composite decoder and encoder through unclear one- and two-letter names. Examples are `a`, `w`, `p`, `s`, `d`, `B`, `C`, `e`, `y` and `b`, on types such as `g4.a_2` and `g4.b_2`. Nobody can tell from reading which element is decoded as what, or when a default is skipped. I want these serializers to read against the standard kotlinx.serialization `CompositeDecoder`/`CompositeEncoder` API, with the same wire behaviour, so they can be reviewed and maintained consistently.

StripeProduct's `$serializer` opens a structure on the decoder and loops on an index call until it returns -1. It reads `id`, `price` and `currency` as strings and `amount` as an int. It reads `interval` and `monthlyEquivalent` as nullable values through `c0_2.a`. Each read sets a bit in `seen`, and any other index throws `d4.c_2`. Serialization always writes `id` and `price`. It writes `amount`, `currency`, `interval` and `monthlyEquivalent` only when the value differs from its default (0, "", null, null) or when the encoder asks for defaults. The logic is fine. The problem is that every call goes through names like `w`, `p`, `s`, `d`, `B`, `C`, `e` and `y`, so the intent is hidden. The same pattern runs through the other serializers that change alongside this one, so I want them all on the same vocabulary.

The fix is a rename onto the `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` names. On the decoder side that is `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure`. On the encoder side it is `encodeStringElement`, `encodeIntElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. A thin wrapper or comments beside each call would be an alternative. That would still leave two vocabularies, and it would drift from the sibling files being converted the same way. A direct rename keeps the control flow identical, so the change is easy to audit.

Two spots need more than a name swap. First, the defaults check `y(descriptor)` takes only the descriptor. The standard `shouldEncodeElementDefault` also takes the element index. I have to pass the right one at each site: 2 for `amount`, 3 for `currency`, 4 for `interval` and 5 for `monthlyEquivalent`. A copy-paste slip there would silently change which fields get emitted. The comment above the writes mentions the old check, so it should describe the new call too. Second, the int write `e(2, amount, descriptor)` puts the index first and the descriptor last. The standard `encodeIntElement` takes descriptor, index, value, so I reorder the arguments rather than just renaming.

Some pieces stay as they are. The unknown-index exception `d4.c_2`, the nullable serializer `c0_2.a` and the string comparison helper `i_2.a` are separate concerns, and their roles are not obvious from here. The bitmask values and the constructor call taking `seen` are unchanged, so missing-field handling stays as before. The comment that says `w` returns the next index would read better if it named `decodeElementIndex`. I'll probably touch that while I'm here.

Beyond this file, every serializer still using the `g4` names needs the same treatment. That includes the nested `Lite` and `Live` in AccountStatus, ManifestFile and SignInReply, plus others I still need to look through. Where a file imports the `g4` composite types, the imports must move to the kotlinx package too. I also need to confirm that each `d` call maps to the nullable decode and each `m` call to the non-nullable one, as SignInReply suggests.

A test should pin down round trips for a StripeProduct with every field set and with defaults. With defaults, `amount` of 0, empty `currency` and null `interval`/`monthlyEquivalent` should be left out unless the format requests defaults. An input carrying explicit nulls for `interval` and `monthlyEquivalent` should decode to null. A missing `id` or `price` should be rejected as before. The test should also check that the encoded field order and names match what the current serializer produces.